The coroutine classes in the app, ApkVerifier among them, call Kotlin runtime helpers through short opaque names: t3.m_2.a, h.e_2.I, h.e_2.n, G3.k_2.a and M3.j_2.k0. A reader cannot tell what these do without tracing them, which makes bugs in the download-verification path and the playlist loaders hard to spot. These calls should use the standard Kotlin names that readers already know. Behavior must not change: the same results, the same failure handling and the same user-facing messages.

In ApkVerifier, j builds a copy through m and runs o on it with t3.m_2.a, which is probably the Unit singleton. o starts with h.e_2.I(obj), which looks like the check that rethrows a failed resumption result. It then compares package names with G3.k_2.a, a null-tolerant equality. When reading the installed version code throws, it wraps the Throwable with h.e_2.n, and the result is then tested as kotlin.Result.Failure. Those roles match Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.areEqual and ResultKt.createFailure. I plan to call those directly and add the imports.

I am not renaming the remaining opaque types in this pass: the z3.i_2 base, F3.e_2, t3.i_2.box and t3.i_2.a. Their exact semantics still need a look, and a wrong guess there would change behavior. The same substitution applies to LoadItemContinuation, LoadSportContinuation, RefreshContinuation and MissingSourceAdder. In RefreshContinuation, M3.j_2.k0 is used as a blank check, so it becomes StringsKt.isBlank, and the header comments that name the old helpers need updating too. Other files probably call the same helpers and should be swept the same way.

The edge case I care about most is the failure wrapper. The instanceof check against kotlin.Result.Failure only keeps working if createFailure produces exactly that type, so I should confirm it does. areEqual must also keep treating a null packageName as unequal. A test should pin both cases. A package with a different name should still return "Le fichier téléchargé n'est pas ZalsaLia.", and a lookup that throws should still produce a Failure value rather than an exception.